In StatActivity, the variable names no longer match what they hold. In the pie chart loop, nbGoodAnswers holds whatever statistic is being charted, which is not always a count of good answers. In the bar chart loop, the variable of that name holds a truncated percentage. Please rename them so the chart code says what it does. Nothing the user sees should change.

The pie chart loop fetches an Integer from LogicApp.stats.getValue(statEnum, mode), calls intValue on it, and stores the result in a double called nbGoodAnswers. The statistic depends on statEnum, so the name is misleading, and the separate Integer local adds nothing. I will assign the returned Integer straight to a double named statValue. Java unboxes the Integer and then widens it to double. A missing entry still throws NullPointerException, just from the unboxing rather than from an explicit intValue call, so I will update the comment to say "unboxing". The value passed to pieChartSeries.add is the same as before.

The bar chart loop has an int nbGoodAnswers that is 0 when nbTries is 0. Otherwise it is the good-answer count divided by nbTries, times 100, truncated by the cast. That is a percentage, so I will call it percentage and leave the arithmetic, the zero guard and the truncation comment as they are.

This is the same kind of renaming being done in DBHelper, HistoryAdapter, HistoryActivity and ResumeActivity. It should not change behaviour. A test should check that the pie slices and bar heights are the same as before, including 66 for 2 good answers out of 3 tries, and 0 for a mode with no tries.